In the download-success consumer, and in the similar Rx consumers around it, the callback parameter and local variable carry generic names like function1 while the field is called onDownloadListener. The code is harder to read because of this. The field's name should be used throughout, with no change in behaviour, so that readers can see at a glance which callback gets invoked.

Right now DownloadSuccessConsumer stores its constructor argument function1 in the field onDownloadListener. Then accept copies that field into a local that is also called function1. The null check reports "$onDownloadListener", which is the real name, and the local is invoked with TraceCategoryStatus.DOWNLOADED. Only the names are confusing. The logic is fine: the map entry is set to DOWNLOADED before the listener runs, and the emitted string goes unused. I plan to rename the constructor parameter and the local to onDownloadListener, matching the field and the string in the null check.

I am doing a rename and nothing more. I will not restructure accept, for example by calling the field directly, because that would change the shape of code I want to leave untouched. The other consumers get the same treatment: BooleanResultConsumer and BooleanFailureConsumer use handleResult, and SignInEventConsumer, OtpErrorConsumer, OtpResponseHandler and OtpResponseConsumer2 use block. The rest of each of those files stays as it is. None of the field names change, so callers should compile without edits. Behaviour is identical, so the existing tests should be enough. If I add one, it should check that the map entry is already DOWNLOADED when the listener is called.